The withdrawal result screen and the other financial and profile screens can't be opened through the path-based router, because they have no route paths registered. Their money formatting also calls formatDouble as a plain function on the string fields, which no longer fits the framework's helpers. Each screen should be reachable by its route path and should still show the same amounts as today.

Right now AccountsWithdrawResultActivity is a plain BaseActivity subclass with no ARouter route, so a navigation request by path has nowhere to go. I'm giving it @Route(path = "/store/member/accounts/withdraw/result"), which sits under the same /store/member/accounts prefix I'm using for the account home, deposit and withdraw screens. To add it I need to import com.alibaba.android.arouter.facade.annotation.Route. Anything that currently launches this screen another way, or expects it at a different path, still needs a look so the strings agree.

The amount and fee labels call formatDouble(it.amount) and formatDouble(it.fee). Across these screens I'm switching to the receiver form, it.amount.formatDouble(), which suggests the framework helper is now, or is becoming, an extension on the string. The arithmetic has to stay the same: divide by 100.0 and subtract the fee, so an amount of 10000 with a fee of 200 still shows ¥98.0. A test should pin that value and the ¥2.0 fee, and confirm the withdraw-result path resolves to this activity.